The address book test taps the 标签 row by forcing a layout and grabbing its view holder. It does not check that the row is actually on screen, as it would be on a phone. The test should bring the row into view the way a user would, wait until it is shown, and only then tap it, so a pass reflects real use.

Right now the test calls TestApp.layOut on the rv_contact RecyclerView and then taps findViewHolderForAdapterPosition(4). Position 4 is 标签, which sits after the list's header. Laying the list out by hand can produce a holder for a row that would sit below the fold on a real screen. It could also return null depending on the viewport, so the tap is not proving that a user could reach the row.

I'll scroll the list to position 4 instead, then wait up to 5000 ms with TestApp.waitUntil for two things: a holder exists, and its itemView isShown(). The tap comes only after that wait is asserted true. The JkhActivityTest scroll-then-wait follows the same pattern, so the tests agree. The wait needs to fail loudly with assertTrue rather than tap a null holder. Everything after the tap stays as is: LabelListActivity is still built from the started intent, and the duplicate-label refusal is still checked.